The database handler opens a cursor for every read: the list and single-item getters, the exists checks, and the lookups of a parent id. None of these cursors is ever closed. Over a long session, and especially during syncs that nest reads of routes, points, contents and vignettes, this piles up open cursors and may exhaust resources. Separately, updating a comic content reports success even when saving its vignettes fails, so callers believe the sync worked when it did not. Cursors should be released after each read, and a failed vignette save should make the content update report failure.

Every reader in this handler follows the same shape. It runs a query with rawQuery, then either loops with moveToFirst and moveToNext to fill an array or reads a single row. An exception is logged with Log.e, and a finally block follows. The cursor is never closed anywhere along that path. The exists checks for routes, points, contents and vignettes are the worst offenders, because they run once per item during a sync. They build a SELECT, set found from cursor.moveToFirst(), and drop the cursor. The comment there says a query failure reads as not found. The lookups of a point's route, a content's point and a vignette's comic do the same for a single id.

The nesting makes it worse. The route reader calls getAllPoints when pointsIncluded is set. The point reader always calls getAllContents. The content reader calls getAllVignettes for comics. So one read of a route with its points holds many cursors open at once, and none of them is released. SQLite cursors hold a window over native memory, so this is a leak that grows with how much data the user syncs. It is not a cosmetic warning.

The fix I'm making is the smallest consistent one. In each reader, I call cursor.close() right after the cursor is used: after the do/while loop or the single-row read, and still inside the try. In the exists checks, that means reading moveToFirst into found first and then closing. The value is already captured, so closing does not change what the method returns. I put the close in the same spot in every method so the pattern stays uniform and easy to check. Closing in the finally would also cover the exception path, but the cursor variable is declared inside the try. That would need restructuring every method, and I want to come back to it as a separate change rather than mix it in here.

The second problem is in the content update. After the content row is written, status becomes true. Then, for Config.CONTENT_TYPE_COMIC with non-null vignettes, the code calls update(c.getVignettes(), c.getId()) and throws away the result. The comment even says so: the vignette sync does not change status. That means a comic whose vignettes failed to save is reported as a successful update. The caller then has no reason to retry, and the local copy ends up incomplete. I assign the result of the vignette update to status and rewrite the comment to say that a failed vignette sync makes the update fail. The existing guards stay in place. If the content is not a comic, or its vignettes are null, status remains true. The vignette call only runs after status is already true.

This fits with the other work going on. The REST handler now returns right after its error broadcast when it cannot write a long reply to file, instead of going on to report success. The session logout now clears surname, image and user id. The theme throughout is to stop reporting success, or keeping state, that isn't real. The adapter also closes its image stream now, which mirrors the cursor cleanup here.

For tests, the vignette rule is the clearest thing to pin down. A comic content whose vignette update returns false should make the content update return false. A comic with null vignettes, and a non-comic content, should both still return true. For the cursor change, the readers' results must not change: getAllRoutes with points, the exists checks for present and absent ids, and the parent-id lookups should all return the same values as before.